The list adapters and database helpers use meaningless parameter and field names: i, j, list, activity1, viewgroup, s, and a field called textViewId that actually holds the id of an ImageView thumbnail. This makes the adapters hard to read and the doc comments hard to follow. They should be renamed to say what they hold, for example position, parent, layout, and the thumbnail view id. Behaviour must not change.

In ThumbnailListAdapter the constructor takes activity1, i, list and j. It passes the first three to ArrayAdapter and keeps them as activity, items and layoutId. It keeps j as textViewId. But getView only uses that id to find the ImageView assigned to holder.thumbnail, so the name is misleading. getView's own parameters are i and viewgroup, and the doc comment has to say "i is the layout" to explain the constructor's. I plan to rename the constructor parameters to activity, layout, items and thumbnail, and the field to thumbnailId. Because the parameters now shadow the fields, the assignments need this.activity and this.items. getView gets position and parent, which are the usual Android names. I'll rewrite the comment to match.

I'm only renaming; the body logic stays as it is. The inflate call, the holder setup and the lazy creation of options all keep their current behaviour. LatestThumbnailAdapter is built the same way, so it gets the same renames. ImageListAdapter and WallpaperGridAdapter get the matching parameter names, and the categories field becomes category, since it holds one item. The onUpgrade and getWallpapersByCategory parameters in the two database helpers are renamed the same way. thumbnailId is private, so nothing outside the class should depend on it. Callers pass arguments by position, so they are unaffected. No new test is needed; an existing check that a row still shows the right URL's image would cover it.